The ID-number check in Common is named as if it reported an error, but it returns true when the number is valid. Call sites like "!isErrorIdentityNum(...)" read as the opposite of what they do. The name should say what the result means, with no change in behaviour.

The Javadoc on Common.isErrorIdentityNum says it returns true when the number is correct: either 18 digits including the check digit, or 15 digits. It also returns false for null. Every caller treats it that way. In this activity, the "公民身份证" branch shows "您输入的证件号码有误！" when the result is negated. So the behaviour is fine and only the name misleads.

I could keep the name and invert the return value. That would mean flipping the condition in every caller, including the report-loss and fix-phone flows that use a true result to call getcreditIDType. That risks a silent logic slip. Renaming to isRightIdentityNum keeps every condition exactly as it is and makes "!isRightIdentityNum" read correctly. Every reference has to move together: the login, register, forget-password, credit-card and Sdtk activities, and the comments that mention the old name. The existing CommonRulesTest cases should pass unchanged under the new name. These are the valid IDs, the wrong check digit, 30 February, and every customer certNo in the stub data.